On the report-reason screen, reporting a friend crashes the app when the loaded message history comes back empty. Tapping a reason before the history has loaded opens the details screen with an invalid target id of -1. Both cases should be handled gracefully, with no crash and no bogus report target.

In the success callback, targetId is set from messages.last().id, and last() throws on an empty list. So a friend with no message history brings the whole screen down. Separately, onItemClick reads the same targetId var and passes it straight to ReportDetailsActivity.start. Because the fetch is asynchronous, a tap made before the response arrives forwards -1, and the details screen then reports against a target that does not exist.

For the crash, I'll use lastOrNull() and only assign when an element exists, so an empty history leaves targetId at -1. For early taps, I'll return from onItemClick when reportType is FRIEND and targetId is still -1. I'm scoping that guard to FRIEND because the message lookup probably only happens for that type, and other report types may legitimately carry -1 or another id. The downside is that a friend with an empty history can never be reported, since taps are ignored silently. That is acceptable for now, but it probably deserves user feedback later.

Tests should cover three things: an empty message list does not crash, a FRIEND tap before load does not launch the details screen, and a tap after load passes the last message's id.